The snippet chooser screen, where a user picks a snippet or a package from a list, no longer fits the shared snippet-list base class and adapter it builds on. Its overrides still use older type names and an unclearly named loader type, and it calls an old floating-button method, so the class no longer compiles with the rest of the list code. The chooser should build again and behave as before: only packages and snippets are listed, long presses do nothing, tapping a row picks it, and no floating button menu is shown.

Today SnippetChooserFragment extends SnippetListFragmentBase and overrides several of its hooks. In onViewCreated and in refreshFab it calls resetFab so the chooser shows no floating action menu. Its onLoadFinished takes a loader typed as r.o.a.b, an unclear name, over a list of SnippetPackageAdapter.PackageOrSnippetItem. It runs that list through filterItemTypes, which keeps only entries whose getItemType is 0 or 1, and passes the result to super. The two onItemLongPress overloads and onItemSelected take a SelectableItemHolder.

The base class and the adapter have probably moved on. The list element is now SnippetPackageAdapter.SnippetListItem, the loader is the androidx Loader, the click callbacks pass an ItemClickListener, and the floating-button helper is called hideFabMenu. With the old signatures the @Override annotations no longer match anything, and resetFab may not resolve at all. I still need to confirm each of these names against the base class and adapter before I rely on them, but since nothing else is changing, they probably exist there already.

The fix is to bring this fragment in line rather than bend the base class back. I could add resetFab as an alias in the base, or leave the loader parameter on the old type and cast, but that keeps two vocabularies alive and hides mismatches that @Override should catch. So I import androidx.loader.content.Loader, swap SelectableItemHolder for ItemClickListener in the import and all three callbacks, retype filterItemTypes and onLoadFinished to SnippetListItem, and call hideFabMenu in both places that used resetFab. The method bodies stay the same: the filter still keeps only types 0 and 1, both long-press overloads still return false, and onItemSelected still checks getSnippetItem first and falls back to getPackageItem.

There are a few edge cases to keep. An empty list from the loader still yields an empty list, and items of any other type are still dropped before the base class sees them. I should check that SnippetListItem still exposes getItemType with the same meaning for 0 and 1; if the numbering changed, the filter would quietly show the wrong rows or none at all. refreshFab is probably called by the base class whenever the list changes, so it has to keep hiding the menu instead of falling back to the default. If the base class also renamed or removed one of the two long-press overloads, I need to drop that override rather than leave a dead method.

A test should first show that the class compiles and every override binds. Beyond that, it should feed onLoadFinished a mixed list and assert that only types 0 and 1 reach the base class, and that an empty list goes through as empty. It should check that the floating menu stays hidden after the view is created and after a refresh, that long presses return false, and that selecting a snippet row or a package row still reaches the selection callback as before.